This screen still calls the old BaseUtils helper names for the device id sent as sbID and for the gray toolbar setup. Those helpers are being renamed project-wide, so it should use the new names. Otherwise it will not compile, and the naming across activities stays inconsistent.

Right now LifeGroupListActivity builds its request map with sbID taken from BaseUtils.getImei(this). In onCreate it calls BaseUtils.setupGrayToolbar(this, R.id.app_toolbar) right after setContentView. The BaseUtils helpers are being renamed across many activities: the device-id getter becomes loadClientId and the toolbar setup becomes initGrayToolbar. Once the old names are gone, this call site breaks the build, so it has to follow. I am not keeping deprecated aliases in BaseUtils, because two names for one helper would just invite drift.

This should be a pure rename. Nothing else in the params map or in onCreate changes. The toolbar call stays after setContentView, because it looks up views by id. I still need to confirm that loadClientId returns the same value getImei did. If it does not, the server would see a different sbID for existing devices. The checks I want are that the project compiles, that the group list request still carries a non-empty sbID with the same value as before, and that the gray toolbar still renders with the "交易市场" title.